The class `styles.StyleBuilder` produces a rounded-rectangle border: it takes a stroke color, an opacity-like value and a stroke, and is passed straight to a style's border setter. Its name suggests a general style builder, which misleads anyone reading button or row styling code. The admission panel's buttons (clinic data, notes, exceptions, intercurrences, teleconsult) and similar panels across the app all call it. The class should have a name that says what it is, every call site should follow that name, and all rendering must stay exactly as it is today.

Across the app, styling code calls `styles.StyleBuilder.J0()`, chains `W0`, `X0` and `V0`, and hands the result to `Style.K0` (`setBorder` or `apply` in the readable-name call sites). In this panel each teal `StyledButton` gets that border with `W0(0).X0(0).V0(null)`, and then background, foreground and size are set on the same `Style`. Other screens pass `X0(10)` and a `ui.Stroke` for rows and cards, and one screen uses `builder()` with `setMarginTop`, `setMarginBottom` and `setBorder`. The name `StyleBuilder` hides that the object is a rounded-rect border, which makes it easy to confuse with the `Style` calls around it. I'm renaming the class to `RoundRectBorder` and updating every reference in one pass.

A thin alias or subclass named `RoundRectBorder` over `StyleBuilder` would leave two names for one thing, so I'd rather do a plain rename. That means every call site has to move at once: the five buttons here, CalendarField, DateTimePanel, ToggleButton, the list and search screens, TeleconsultList with its `import` line, and the other files in the set. Each call must keep its arguments exactly: `W0(0)` or `W0(Colors.lightGray)`, `X0(0)` or `X0(10)`, and either `null` or the given stroke. I'll search the project for leftover `StyleBuilder` references, including string-based lookups such as reflection, theme files or serialized styles. Those would still compile but would fail when the code runs.

There is no behavior change to test. The build itself is the first check, because any missed reference will fail to compile. After that, a render or screenshot test of a few affected screens should confirm that the buttons and rows look the same as before.